The category-select component's dependency adapters pull their objects from the parent component through accessor names that no longer match it: getCommonAdapter, getCategoriesBrowser, getFormatter, getValidator, getCacheManager and getCacheStore. The parent component's accessors are being renamed after the types they return, and sibling generated components already use names like getCategoryRepository, getSchedulerProvider and getUiSchedulerProvider. The category-select screen should get its image loader, category repository, both schedulers, tracking dispatcher and category map cache from the matching, descriptively named accessors. That keeps the module compiling against the renamed component and makes each dependency's source obvious.

Right now each small adapter class in DaggerCategorySelectComponent wraps the parent component and forwards one call through Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". The accessor names don't describe what they return. An ImageLoader comes from getCommonAdapter, a CategoryRepository from getCategoriesBrowser, a SchedulerProvider from getFormatter, a UiSchedulerProvider from getValidator, a TrackingDispatcher from getCacheManager, and a CategoryMapCache from getCacheStore. Now that the component interfaces are being renamed to type-based accessors, these calls will point at methods that probably no longer exist under those names. Even where they still resolve, they invite exactly the wiring mistakes the names hide.

The fix is to call the accessors that match each type: getImageLoader, getCategoryRepository, getSchedulerProvider, getUiSchedulerProvider, getTrackingDispatcher and getCategoryMapCache. DaggerSubCategoriesComponent already reads getCategoryRepository, getSchedulerProvider and getUiSchedulerProvider from its appComponent, so these names follow an existing convention. I also update the Javadoc on each adapter, since each comment names the accessor it reads from and would otherwise go stale. One alternative is to rename the adapter methods too, because provideNavigator returns a TrackingDispatcher and provideSession returns a CategoryMapCache. Those names are probably referenced by the module's factories, though, and renaming them would widen the change past the accessor realignment. I leave them alone for now.

The null handling stays exactly as it is. Each call is still wrapped in checkNotNull with the same message, so a component that returns null still fails fast with a NullPointerException, as the class comment promises. Each provide call still queries the component every time rather than caching the result. I need to confirm that the parent component type used here actually declares all six renamed accessors with matching return types. getImageLoader, getTrackingDispatcher and getCategoryMapCache in particular still need a look, and any test doubles or hand-written implementations of that component will need the same renames.

A test should build the component against a fake parent that returns a distinct instance from each of the six accessors. It should check that every provider hands back exactly that instance, which catches a swapped wire. It should also check that a null from any one accessor throws a NullPointerException carrying the unchanged message. Compiling the module against the renamed component interface is the first gate.